The layout classes are full of redundant casts on findViewById results, such as (TextView) findViewById(...). They are noise now that the generic return type infers the target type, and the IDE and lint flag every one of them. StageLayout also has a few other warnings: a local copy of `this` that exists only to be used inside an anonymous listener, and an unused LayoutParams lookup in the coin-flight animation. I want these warnings cleared across the layout classes without changing behavior, so that real warnings stand out again.

StageLayout's setup code looks up a few dozen child views. Each lookup is written as an explicit cast around findViewById: (ConstraintLayout), (TextView), (ImageView), (Guideline), (AutominerImageView), (UpgradeLayout), (SuperConstraintLayout), (ImageButton), (LinearLayout), and even (View). The generic signature of findViewById already infers the type from the field being assigned, so every one of these casts is redundant and gets flagged. The (View) casts are the clearest case, since they change nothing at all. I'm dropping the casts and keeping each assignment and resource id exactly as it is. The only checking that goes away is the explicit cast at the call site. A wrong view type would probably still fail with a ClassCastException at the same assignment through the inferred cast, so nothing changes at runtime.

I'm leaving the getChildAt(0) cast to ConstraintLayout alone. getChildAt is not generic and returns a plain View, so that cast is required. The same goes for the ConstraintLayout.LayoutParams casts on getLayoutParams that read the spaceship guidelines' initial guidePercent. Those casts are needed to reach guidePercent, and that code stays as it is.

In the spaceship launch path, the method stores `StageLayout layout = this;` before adding an AnimatorListenerAdapter. It then calls `layout.listener.stageLayoutSpaceshipDidLaunch(layout)` from onAnimationEnd. The same callback already uses StageLayout.this to reach loadingOverlayLayout, so the local is inconsistent as well as unnecessary. I'll remove it and use StageLayout.this.listener, passing StageLayout.this. The call stays the same, including the fact that listener is read when the animation ends rather than when it is set up. That matters if the listener gets reassigned in between, and the local `layout` was just an alias for `this`, so it made no difference before either.

In the coin animation, onAnimationEnd fetches coinImageView's LayoutParams into `lp` and never uses it. The next animator is driven by animateAlphaXYWidthHeightRotation with the final x, random rotation and duration. That getter has no side effects, so deleting the line is safe. I'm keeping the duration comment and the formula as they are.

The same redundant-cast cleanup belongs in the sibling layouts so the pattern is consistent. HomeLayout, SplashLayout, PopupLayout, StageSelectLayout, StageSelectButtonLayout and LoadingOverlayLayout all cast findViewById results the same way. In SplashLayout I'll also inline the single-use layoutId local into the inflate call. Other files with the same pattern are probably worth a look too. In all of them the getChildAt(0) ConstraintLayout cast stays, because it is required.

There is no new behavior to test. The check is that the project compiles with every field's declared type unchanged, so inference picks the right type, and that the inflate and lookup paths still run. An instrumented test that inflates StageLayout would catch any field assigned to the wrong view type, and it should assert the key views are non-null. The spaceship-launch callback should also be exercised, to confirm the listener receives the StageLayout instance itself. Lint should report fewer redundant-cast and unused-variable warnings for these files.